Several of the app's network callbacks use meaningless parameter names such as `i`, `s` and `t` for the HTTP status code and the response body. The same value gets a different name in each activity, which makes the code harder to read and review. The wanted outcome is consistent, descriptive names across these screens, with no change in behaviour. In ScanActivity, the click handler for the light button should be named for what it handles.

In ScanActivity there are two anonymous `HttpManage.ResultCallback<String>` implementations, one for binding the positioner and one for binding the pet. Their `onSuccess(int i, String s)` log the body, parse it with Gson into a `BaseEntity`, and branch on `getCode() == 200`. The other activities spell the same callback as `(int i, String responseBody)`, `(int statusCode, String t)` or `(int i, String response)`. I'll standardise on `statusCode` for the int and `response` for the body here, and update every use in the method body: the `LogUtil.d` call and the `fromJson` argument. The `@OnClick({R.id.tv_light})` handler is called `clickTab`, but it only handles `tv_light`, so `clickLight` says what it does. ButterKnife binds by annotation, so the method name itself shouldn't matter, but I still need to check that nothing else in the project calls `clickTab` directly.

This is purely a rename, so the parsing, the 200 check, toasts and loading dismissal all stay the same. It's a rename of parameters, locals and one method name only. The callback interface's signature doesn't change, so overrides keep matching. The matching renames go into DevShareActivity, PositionerActivity, TimeZoneActivity and UseRecordActivity alongside this file. No new test is needed beyond confirming the build compiles and that the bind flows still show the same success and failure toasts.